Several screen controllers are typed against data-binding classes with generic, numbered names such as EditFormBinding2, ActionbarBinding2, ActionbarBinding4, FollowingBinding2 and ArticleDetailBinding2. From these names you cannot tell which screen each layout belongs to, and the numbering suggests copies of a shared layout that they are not. For example, the sign-up screen's binding reads as a generic edit form. Each screen's binding should be named after the screen that owns it. Behaviour must not change.

UISignUp extends UIController<EditFormBinding2>, keeps a field of that type, and takes it in bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. Nothing in the sign-up logic depends on the type's name. bindContent builds the close button from ic_pop_x, and onResumeContent calls requestValidation("") to recompute the submit state. The problem is readability. The binding name comes from a layout whose name says nothing about sign-up, and the same pattern repeats for withdraw success, reset-password success, search follow and news detail.

Generated binding names follow the layout they come from, so the fix is probably to rename each layout after its screen and let the generated class follow. That gives names like UiSignUpBinding for UISignUp. I could instead set a custom class name inside each layout. But that leaves the layout file names as opaque as they are now, and I think renaming the layout is cleaner. After that, every controller's import, generic parameter, any binding field's type and the five lifecycle signatures have to switch to the new type. Private helpers that take the binding, such as onQueryEvent in the search-follow screen and updateFocusable in news detail, need the same change.

Anything else that points at the old layouts still needs checking: other inflaters, includes, and R.layout references. A stale reference would break the build or inflate the wrong view. View ids inside the layouts stay as they are, so accessors such as binding.actionbar.backButton and binding.commentEditorView still resolve. A test should confirm that the project compiles and that each screen still inflates and binds. For sign-up, it should also confirm that resuming still leaves submit disabled until every check and both consents pass.